The codebase handles decimal amounts through two parallel classes, Money and Money2, and code mixes them freely, even assigning Money2 factory results to Money variables. We want every call site to go through Money alone, so that one decimal type is used and maintained.

In the DocumentWriter block that runs on the last part of an order, the current code parses MaxReceiptitemId and each attribute's value with Money2.parse. It stores the results in Money variables and compares them to decide which items past the last receipt item to delete. The other files also call Money2.of, valueOf, parse and ZERO, some feeding Money-typed fields or variables. I am switching this file to Money.parse so it matches the rest of the migration. I am not keeping Money2 as a thin alias, because the goal is a single type.

What needs checking is that Money.parse accepts the same inputs here: a Number from getNumber and a String from att.getValue(). It also needs to give the same scale and compareTo behaviour, or the deletion cutoff could shift. The Money2 import in this file probably needs removing too. A test should pin down that only attributes and items whose receipt id is strictly greater than the maximum are deleted.